The player inventory and hotbar slots in `SIS_ScreenHandler` are placed by multiplying the vertical shift. Changing that shift makes them jump by many times the change, not move with it. They should move by exactly the shift, like the horizontal offset already does. Their current positions (y 90 and y 144) must stay the same.

Right now `addPlayerInventory` places the three main rows at `SHIFT_Y * 9 + r * 18`, and `addPlayerHotbar` puts the hotbar at `SHIFT_Y * 14 + 4`. With `SHIFT_Y` at 10, this gives 90 and 144, which match the doc comment. That is a coincidence of the value, not an offset. If someone later sets `SHIFT_Y` to 12, the inventory moves to 108 and the hotbar to 172. The whole block should simply move down by 2. `SHIFT_X` is already used as a plain additive offset (`SHIFT_X + c * 18`), so I'm making the vertical axis match. I'm not adding new layout constants: 80 and 134 are fixed distances within the screen, and writing them as `SHIFT_Y + 80` and `SHIFT_Y + 134` keeps the current layout exact.

The doc comment above the constants describes these formulas, so it has to change too. The container slots set up elsewhere in this handler probably need a look to confirm they also use `SHIFT_Y` additively. A test should check two things. At the current shift, the inventory row r sits at 90 + 18r and the hotbar at 144, with x starting at 10. At any other shift, every slot moves by exactly the difference, so the 54-pixel gap between the first inventory row and the hotbar stays the same.